The search API interface can run a search and fetch hotwords, but it cannot fetch suggested words for a partially typed keyword. Its return types and annotation imports are also unclear types that callers and tests cannot treat as standard RxJava observables. Search should offer keyword suggestions and expose ordinary Observables, like the other video network APIs.

Right now `SearchApi` declares `searchVideos` and `getHotwords`, both returning `h_2<...>` and annotated through `e.b.Field`, `e.b.FormUrlEncoded` and `e.b.POST`. It's unclear what those types are. The new API test calls `blockingFirst()` on `searchVideos("雾港")` and `getHotwords(2)`, so the return type has to be a real `io.reactivex.Observable`, and the annotations should come from `retrofit2.http`. `VideoApi`, `CommentApi` and `DanmuApi` are moving to the same types, so I'll apply the same swap here rather than wrap the old type. The endpoint paths and form fields ("kw" and "type") stay as they are.

For suggestions I'm adding a form-encoded POST to `/media/video/search/automated/`. It sends the keyword in the same "kw" field `searchVideos` uses, which keeps the two calls symmetric for callers. It also needs a new response entity in the entity package alongside `SearchHotwordEntity`. Any code still calling these methods through the old return type needs a look. The test already pins down the existing behaviour: "雾港" should return "雾港疑案" as its first result, and hotwords for type 2 should not be empty. A check that a known prefix returns non-empty suggestions would cover the new call.